Users with a user id of seven or more digits cannot post a comment on a feed post from the post's detail screen. The app fails while building the comment and nothing reaches the server. Such users should be able to comment the same way everyone else does.

When the detail presenter builds a local comment, it sets comment_mark to the user id's digits followed by the current millis and passes that string through Long.parseLong. As the comment sheet's own note says, a user id of seven or more digits makes the number overflow a long, so parseLong throws and the send never happens. The comment sheet and the reply presenter build the mark the same way, so they break for the same users. I will make the mark just System.currentTimeMillis() in all three places. The sheet's handleSendComment matches results by the mark.

Catching the exception or trimming the id would keep the problem in a different shape, and millis alone is what the mark is for. Two comments from different users in the same millisecond could share a mark. Marks are probably only compared on one device, but I still need to check how handleSendComment and the local store use them. Tests should sign in seeded users with seven-digit ids and confirm that a detail-screen comment, a video-sheet comment and a reply all reach the server.